When the combobox is given a new literal collection, the listener on the previous collection stays attached, so later changes to the old collection still rebuild this combobox's model. Also, typing into a combobox with no bound variable should not try to write a value. Both should behave cleanly.

Today the method that sets the literal collection builds a ListModelSet, calls setModel, then creates a fresh ComboModelListener and attaches it to pLiterals. It never detaches the old _comboModelListener. If the collection is replaced, the old collection keeps a reference to a listener that rebuilds this combobox's model from stale literals, and it probably also keeps the combobox from being collected. The fix is to detach the existing listener from its own _collectionVar before creating the new one. I use the listener's stored collection rather than pLiterals because the old listener was attached to the old collection. A null check covers the first call.

In onEvent, every event other than onVarChange falls into the branch that reads getValue() and pushes the text into _var. A combobox used only as a picker, with no variable bound, would hit _var while it is null. So that branch should only run when _var != null. Tests should check that, after a second collection is set, changing the first one leaves the model alone, and that a value-change event with no bound variable does nothing.